The static factory on ShareCreateImageDialog that takes a gold amount builds and returns a BookFollowReadResultDialog, not the share dialog itself. Callers who ask for the share-image dialog get the wrong screen. The factory should return a ShareCreateImageDialog carrying the gold argument.

Right now newInstanceWithGold in ShareCreateImageDialog declares BookFollowReadResultDialog as its return type and constructs one. It puts the amount under the "gold" key in a Bundle and sets that as the arguments. The doc comment says that key matches what setupDialog reads, and that refers to this class's own setupDialog. So the gold value goes to an unrelated dialog, and this class never gets built through its factory. The cause is most likely a factory copied from the other dialog whose types were never renamed. The fix is to change both the return type and the constructed instance to ShareCreateImageDialog. That also removes the only use of the BookFollowReadResultDialog import, so the import goes too.

I keep the bundle key and the putInt call exactly as they are, because setupDialog depends on "gold". Any caller that stored the result in a BookFollowReadResultDialog variable will no longer compile, so call sites still need a look. A test should check that the factory returns a ShareCreateImageDialog and that getArguments().getInt("gold") equals the value passed in.